When a call is hung up, any free-friend pop-up that is still scheduled to appear can show up afterwards. Callers that go through the call interface need a way to drop that pending pop-up. Without it, users can see a stale dialog after ending a call.

CallImpl implements CallInterface, and its hangUp only calls EasyMatchingManager.dismissFloat(). Nothing on the call interface touches FreeFriendManager. That manager holds a delayJob, which startFreeFriendTimer uses to show the free-friend dialog later. It returns early while that job is still active, so a job that is never cancelled just fires. Code outside the call module can only reach CallInterface, so it has no way to stop the pending dialog.

I considered folding the cancel into the existing hangUp. But that method is probably called for easy-matching floats in other places, and cancelling free-friend there could have side effects I haven't checked. So I am adding a separate hangUpFreeFriend to the interface, and CallImpl will delegate it to a new FreeFriendManager.hangUp that cancels delayJob. Calling it when no job exists is harmless because of the null-safe call. Afterwards startFreeFriendTimer can schedule again, since the cancelled job is no longer active. Any other CallInterface implementations need the new method too. The call sites for hangUpFreeFriend still need a look. A test should pin down two things: after hangUpFreeFriend the dialog does not show, and a later startFreeFriendTimer restarts the timer.